The category sync worker does not behave as intended. When the category list changes, categories that were dropped still show up on the TV launcher channel. Category deep links use the wrong scheme, so they probably do not open the app. The worker also no longer matches the current shared data layer, the logging library, the JSON parser or the WorkManager coroutine API. I want a sync run to leave the channel showing exactly the categories in the latest input, each linking into the app. Failures should be reported as errors, and the worker should build against the current libraries.

Today `CategorySynchronizer.synchronizeCategories` first walks the existing category rows. For each one it deletes it from the metadata DAO, calls `removeProgram` on `TvChannels.ops`, and then immediately calls `addProgram` with the same row. Next it reads the `category_input_key` value through a chain of unclear field accesses, parses it into a list of `Category`, and inserts one `ProgramEntity` per category. Each entity carries a deep link built as `zina://channels/<name>/<download>/-1/true`. `doWork` wraps this in a try/catch, logs through an unclear logging helper and returns Success or Failure.

The stale-category bug comes from that `addProgram` call. The comment above the loop says existing rows are deleted so that missing categories disappear. Re-adding every program right after removing it undoes that on the launcher side, even though the database row is gone. The fix is to drop the re-add. New programs come only from the insert loop that follows.

For the deep link, the receiver lives in `com.cyleto.zmtv`, so the scheme should be `zmtv://`. The rest of the path stays as it is, with the same `Uri.encode` of name and download, `-1` and `true`. Launcher broadcasts still find rows by `String.valueOf(category.id)`, so the content id must not change.

The rest is aligning with the current APIs, the same way the receiver and provider classes are being aligned. `doWork` takes a `Continuation`. Logging goes through `Timber.tag(...)`, and the failure path iterates `Timber.forest()` and calls `e`, so failures land at error level. The input comes from `getInputData().getKeyValueMap()`. Parsing uses `new Gson().fromJson` with the token's `getType()`. The database comes from `SharedDatabase.Companion.getInstance`, and the DAO type is `MediaMetadataDao`. `ProgramEntity` now has a longer constructor. I pass the content id, collection id, name twice and intent URI, then nulls for the optional fields up to the logo URI, then `1`, two `false` flags and `8`. The old trailing numeric argument has no place in the new signature. I still need to confirm the field order against the entity class so the logo and type values land in the right slots. I could keep a thin adapter around the old names instead, but the neighbouring classes are moving to the real APIs, and consistency matters more.

Edge cases stay as they are. Missing or non-string input skips insertion. A null parse result is skipped too. The collection is still inserted, and the channel syncs with whatever rows remain. Any exception during the sync becomes Failure.

A test should pin down a few things. After a sync whose input omits a previously present category, that category is gone from both the DAO and the channel's programs. Inserted programs carry `zmtv://channels/...` intent URIs with encoded segments. Absent input yields Success with no category rows. A thrown exception yields Failure and an error-level log.